When the last question of a survey is answered, the app tells the user the survey is complete even if the server never stored the response. It should only report completion when the submission actually went through. When it did not, the user should see that the response could not be submitted, so failures are not silently lost.

Right now `submitSurveyResponse` calls `createSurveyResponseUseCase` with the current `uiState`, handles the error branch, and does nothing in the `Result.Success` branch. Then the last-question path in the launched coroutine calls `sendSurveyComplete()` no matter what happened. The problem is that `Success` only means the use case handed back a task (`result.data`). The task itself can still fail when the server refuses the response, and nobody ever checks that outcome. So the user is told "complete" when the response was rejected.

I'll make `submitSurveyResponse` return a Boolean. In the success branch it awaits the task with `kotlinx.coroutines.tasks.await`, wrapped in `runCatching`, so a rejected task becomes `false` instead of an exception that escapes `viewModelScope`. Any other branch falls through to `false`. The caller then sends `sendSurveyComplete()` only on `true`. Otherwise it sends `SurveyEvent.SurveyComplete` with the message "Response could not be submitted." I reuse that existing event rather than add a new one, so the UI side doesn't need changes. I should still check that the collector shows the message the way I expect. One catch: `runCatching` also swallows `CancellationException`. That's probably acceptable here, since the scope is tearing down anyway. Tests should cover three cases: a successful task emits normal completion, a failed task emits the failure message, and an error result emits the failure message.